SecurityKeySelectionActivity no longer matches the APIs it depends on. The view model now exposes the security key details through a getter function instead of a property. The shared dialog helper's parameters have been renamed. As a result the screen doesn't build. Update the activity to use the current APIs so it compiles again. It should keep loading the key list and keep showing the same error and network-unavailable dialogs as before.

Right now the activity collects from viewModel.securityKeysDetails as a property and runs it through flowWithLifecycle at STARTED. It calls ViewUtils.showDialog with the named arguments description, ok and manager. The view model and ViewUtils are probably being changed alongside this: the details stream becomes a getSecurityKeysDetails() call, and the dialog helper's parameters become message, positiveButton and fragmentManager. Because the calls use named arguments, every old name breaks compilation, so each one needs renaming. Positional arguments would hide the rename but make the calls easy to misorder, so I keep named arguments.

The behaviour has to stay the same. A CallException still gets the title_error/message_try_again dialog, and anything else gets the network-unavailable one. Both use the ok string. onNegativeButtonClicked still calls finish() and the positive handler stays empty. One thing I need to check is whether getSecurityKeysDetails() returns the same flow instance on every call or builds a new one. Here it is called once per launch, so either works, but a new upstream each time could re-trigger loading. I should also search for other callers of the old property and the old showDialog names. A test should confirm the key list still refills the adapter in place, and that each failure type shows its dialog with the expected strings and closes the screen only on the negative button.